In the trip unit picker, a swipe that travels past half the window width triggers the first or second item while the finger is still moving. The item should change only when the user lifts their finger after a long enough drag. Otherwise the picker jumps mid-gesture and the user cannot change their mind.

The touch handler computes the drag distance ds and compares its absolute value against slideWidth, which is half of mWindowWidthPixels. If ds is positive and beyond that, it calls showScrollItem(1). If ds is negative and beyond that, it calls showScrollItem(2). In every other case it calls showScrollItem(3). Nothing checks which touch action is being handled, so the item probably changes on a move event as soon as the threshold is crossed.

My fix is to compute whether the action is MotionEvent.ACTION_UP and require that for both the first-item and second-item branches. I am not moving the whole block into an ACTION_UP-only path, because the else branch should still run during the drag. That keeps showScrollItem(3) being called for non-release events, as it is now for short drags. I still need to check that the surrounding code reaches this point on ACTION_UP and that ds is valid there. I should also see whether ACTION_CANCEL needs handling, since a cancelled long drag would now fall to item 3. A test should pin down that a long move does not select an item and that releasing after a long drag does.